The wallet dependency-injection factories, such as the one that supplies the VerifyPurchaseRepository, refer to types and helpers under unclear short names like c.b.c_2, javax.a.a_2 and c.b.f_2.b. That makes them hard to read and tie back to the injection framework the module is built on. They should use the standard Dagger and javax.inject types, so the wiring is readable and behaves like ordinary generated factories.

VerifyPurchaseUseCaseFactory currently implements c.b.c_2 and keeps a javax.a.a_2<VerifyPurchaseAPI> as its apiProvider, both as a field and in the constructor and create() signatures. In provideVerifyPurchaseUseCase it passes the result of WalletModule.provideVerifyPurchaseRepository(api) through c.b.f_2.b. The names themselves say little. From how they are used, c.b.c_2 is probably Dagger's factory interface, a_2 is a provider wrapper, and f_2.b is a non-null check on the value that the module returns. I will spell those out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The file already writes these types fully qualified inline rather than importing them, so I keep that style instead of adding imports. That leaves the imports and the rest of the class as they are.

The null check must stay in place. If a module method returns null, the provider should still fail fast rather than hand null to callers. The rest of the package has the same pattern: ProductsRepositoryFactory, ProductsListApiFactory, WalletServiceFactory, WalletUseCaseFactory, VerifyPurchaseApiFactory and BalanceUseCaseFactory all need the same substitution, or the package ends up mixed. I still need to look at whether anything else in the project constructs these factories with the old provider type. A test should check three things. create() wires the given Provider into the factory. provideVerifyPurchaseUseCase returns exactly what the module produces for the given api. A null from the module raises an error instead of passing through.